The local songs list screen still calls its helpers through short, unclear aliases: single-letter classes and one-letter methods for null checks, list access, live data updates, drawables, lazy values and the audio permission check. The sibling offline song screens and the local list's click handler are moving to the real named APIs, and this screen should match them. It should keep the same behaviour: edit mode, selection count, select-all reset, the no-permission banner and observer wiring. Readers should be able to tell what each call does, and the screen should build against the same dependencies as the others.

Right now the screen works, but almost every call goes through an alias whose meaning I have to infer. mk.k_2.e takes a view and its name and is plainly the Kotlin non-null expression check. aa.h_2.z, aa.h_2.A and aa.h_2.w read the models, the mutable item list and the binding adapter off the RecyclerView. The f0_2 type with k and e is a MutableLiveData with setValue and observe. k0.a.b loads a drawable, p9.b_2.q builds a lazy value, and PermissionRequest.isGranted checks READ_MEDIA_AUDIO. None of these names tells a reader what happens, and the neighbouring fragments and LocalListClickListener now use the real names.

I will map each alias to the API it already stands for and leave the logic alone. The null checks become Intrinsics.checkNotNullExpressionValue. The list access goes through RecyclerUtilsKt getModels, getMutable and getBindingAdapter, and adapter.getMutable replaces the bare e() in updateSelectedCount. The menuOpen updates use MutableLiveData.setValue, the observers use LiveData.observe, the select-all icon comes from ContextCompat.getDrawable, deletePopup becomes a kotlin.Lazy built with LazyKt.lazy, and the permission check uses XXPermissions.isGranted. I also give selectedSongs its element type, SongEntity, since it only ever holds songs and the sibling fragments type it the same way.

I could add small local wrappers around the aliases instead. But the other files point the same way, straight to the library names, and a second layer of indirection would keep the confusion. The one call I am least sure about is the linear layout setup. It currently passes an extra 15 next to the RecyclerView, and its meaning is unclear. Probably it only marks the defaulted parameters, so the plain linear call should give the same vertical layout, but I want to confirm on a device that orientation and scrolling do not change.

Behaviour has to stay exactly as it is. setEditMode still returns early when the models are null or empty, or when the mode already matches, so edit mode cannot start on an empty list. The null check on menuOpen stays. On exit every song is deselected, selectedSongs is emptied, the count shows 0, the select-all icon resets and allSelected goes false. The adapter is still notified in both directions. In initViews, loadingState still gets SongListBinder variants 0 and 2 in that order, retryState gets variant 3, and menuOpen gets variant 1 when the host is an OfflineActivity.

Some things outside this screen still need a look. OfflineActivity.menuOpen has to really be a MutableLiveData. LiveStates.loadingState and retryState have to be assignable to LiveData. DeleteDialogProvider has to satisfy the function type LazyKt.lazy expects. SongItemSetup has to fit what RecyclerUtilsKt.setup takes. The imports must cover LiveData, MutableLiveData, ContextCompat, RecyclerUtilsKt, LazyKt, Intrinsics and XXPermissions.

For tests I would pin down four things. Entering edit mode on an empty list does nothing. Selecting some songs updates the count to the number selected. Leaving edit mode clears every selection flag and resets the select-all state. The no-permission layout is visible only while READ_MEDIA_AUDIO is not granted. A check that each loadingState observer fires, in registration order, would catch wiring mistakes made during the renaming.